Tests can only reach the main screen through a fresh launch. A test that has already launched the app, for example one that rotates while the California terms dialog is up, cannot then finish the terms and consent flow and land on the main screen. Tests should be able to run that completion step on their own, so such flows can be checked end to end.

Right now `launchToMainScreen(Intent)` does everything in one go. It clears `away`, calls `launch(intent)`, waits for either a dialog or the `loadingScreen` view, clicks the positive button on each dialog, waits for the splash and comes back from wherever startup went. The California test wants to launch, see the terms dialog, recreate the activity through `controller.recreate()`, and only then finish startup. With the current method it would have to launch a second time. I'll split the method. A new protected `toMainScreen()` resets `away` and does the wait-and-answer part against the current `main`. `launchToMainScreen` then becomes `launch` followed by that call. Existing callers keep the same behaviour.

Resetting `away` has to stay inside the new method, so that calling it on its own still starts clean. The California test should then assert that the main screen is shown. It should check that exactly two distinct dialogs were shown, since the restored terms dialog counts as a separate instance. It should also check that consent is completed.